The level hub cannot be reached from the app's dependency graph. Splash, the levels activity, the level list screen, its row view holders and the dialog factory all expect to be injected, but the application component has no entry point for any of them. Their collaborators stay unset, so startup and the level list fail instead of showing the player their levels.

Wire these screens into the existing component so they get their dependencies. A player should be able to go from splash to the hub, see each level with progress read from the stored games, and open a level.

Right now the component implementation wires application-wide providers such as the shared preferences, the language manager behind jsonParserProvider and the rate manager. It only has inject methods for the game-proposal screens, LetterController and a few others. ApplicationComponent declares nothing for SplashActivity, LevelsActivity, LevelsScreen, ExpressionViewHolder, DialogFactory or LevelsPresenterImpl. ComponentModule already calls AWordApplication.Companion.getComponent().inject(obj) on the presenters it builds, so adding a levels presenter the same way needs a matching inject overload. FindLevelsProxy still implements the unclearly named a_2 and calls b_2.d, which does not fit how the rest of the component resolves providers.

I will declare the six inject methods on ApplicationComponent and implement them in the component. Each one except LevelsPresenterImpl gets a private helper, as LetterController's does. LevelsActivity and the view holder get their fields through their static binders, LevelsActivityBinder and ViewHolderInjector, from the providers already held in initialize. This keeps one graph, with no per-screen subcomponent. For the menu presenter, I will leave it out of LevelsActivity injection and note that in a comment.

The presenter and the dialog factory need different lifetimes. LevelsScreen should get a new presenter each time it is injected. So I will build FindLevelsUseCase inline from the coins manager, preferences, resources and both schedulers, and pass it through FindLevelsProxy.provideFindLevels into ComponentModule. The proxy will switch to javax Provider and Preconditions.checkNotNullFromProvides. DialogFactory is different: it needs the application context, so StartupModule will build it and then inject it. A new DateFormatterFactory provider will supply it, held behind DoubleCheck as a single scoped instance. The field and factory names do not match the type well, and I may rename them later.

There is one ordering hazard. createStartupController calls back into getComponent().inject(dialogFactory), so the component has to be published before the first get(). DoubleCheck is lazy, and nothing calls get() until a LevelsScreen is injected, so creating the provider in initialize is fine. The DialogFactory constructor also must not depend on injected fields. Since DialogFactory injection now sets only analytics and preferences, I will drop setBilling from DialogFactoryInjector so nothing expects a field this graph never fills. LevelsPresenterImpl has no members to set, so its inject stays empty. It still has to exist because ComponentModule calls it.

Besides the interface, this touches ComponentModule (the presenter provider), StartupModule (the dialog factory builder), FindLevelsProxy and DialogFactoryInjector. Where the activities and screens call inject probably needs a look, to confirm each overload is reached through the application's component.

A Robolectric test of LevelsScreen should drive the real graph. It should store solved GameEntity rows for a language in the database and set the GAME_LANGUAGE preference. It should also set ADULT_WARNING_KEY to false so no warning gets in the way. Then it should start LevelsActivity and run the main looper until the RecyclerView holds the expected number of levels, because the levels are read on the io scheduler. From there it can check the progress text a row shows, and that tapping a level records a started intent; a shadow has to catch startActivityIfNeeded for that. A dialog scenario would exercise the scoped DialogFactory and its preferences. The splash path should also be covered so its inject call is exercised.